In the order list, the catalogue button and its done icon show up for the wrong records. Each record should be matched to the size entry whose height (the PPID) equals its ppid, not its length. Today some records lose their catalogue link and others show one wrongly.

In OrderStAdapter, when catalogueItemsVisible is set, the code takes data.detail!!.sizeList and checks whether any entry's lengthMm equals orderRecord.ppid. That decides whether the catalogue button appears. A second check over the same field decides whether the done icon is used, which happens when a matching entry has a non-null attachment?.value. The PPID lives in heightMm, so comparing it to lengthMm matches the wrong entries. I switch both comparisons to heightMm and update the comment. If only one of them changed, the button and the icon would disagree.

Other files probably compare against lengthMm in the same way, and each of those still needs a look. A test should build a sizeList where heightMm equals the ppid but lengthMm differs, then check that the button shows. It should also cover the reverse case, and check that attachment info on the height-matched entry selects the done icon.